Fixed-size gaps between UI elements are drawn through helpers named like empty-state placeholders. Examples are the 8 and 16 unit gaps around the backup description and item list on the backup settings screen. The name hides what these calls are for and differs from file to file. Every fixed gap should go through the ordinary spacer call, so intent is clear and the layout stays the same.

In the backup settings content, the gaps around the description caption and the ItemsList come from ExplanationText.EmptyPlaceholder. That call takes the composer and a SizeModifiersKt.sizeInFixed modifier of 8 or 16. Other screens use the same pattern. Some call ExplanationText.EmptyPlaceholder and some call AppUtils2.EmptyPlaceholder, so one concept has two names, and neither name says "spacer". I'll switch every such site to SpacerKt.Spacer and keep the same composer and modifier arguments. The sizes stay as they are: 8 and 16 here, the style-derived padding in the home row, and the spacing read from the theme in the shared spacer. The change is about naming, not layout. I won't add a new wrapper, since a plain spacer call is already there to use.

The sites are spread across many files, so I need to grep for every EmptyPlaceholder caller, including ones that use sizeFloats rather than sizeInFixed. I also need to check whether the old helpers still have callers that really mean an empty-state placeholder before I touch those helpers. The composable is probably still emitted in the same position in the composition, but I should confirm that SpacerKt.Spacer emits a single layout node as EmptyPlaceholder did. A screenshot or layout-bounds test on the backup settings screen should show the same vertical offsets before and after.